The audio test and the pause/interruption game test each spell out the same first-run key sequence with audio turned on, then wait for the main menu. That duplication is easy to get out of step. They should reuse the shared test helper that already reaches the main menu, with audio on.

Today Phone.mainMenu() starts a first run, presses SELECT for English and SOFT_RIGHT to decline audio, waits until state() == 1, then presses SELECT. AudioTest needs audio on, so it cannot use that helper. It writes out start().press(SELECT, SELECT), checks the menu music, and only then does the waitUntil and press itself before play(false). GameTest's interruption test repeats the same sequence. The only difference from the helper is the second key, so I'll give mainMenu a boolean overload that picks SELECT or SOFT_RIGHT. The no-argument version delegates with false, so existing callers keep their behaviour. I'd rather do this than add a separate audio-on helper that copies the wait and press.

One subtlety in AudioTest: it currently checks that menu music is playing before the wait and the final SELECT. With the helper, that check happens after them. The menu music should still be playing then, since the test later expects it to stop only once the game starts. The test itself still pins down that menu music plays, then stops when the game music starts. The GameTest interruption test collapses to mainMenu(true).play(false) and keeps its playing assertion.